Several custom chart and tab views compute values in their constructors and draw methods and then never use them. StatistcsChartView has an unused bottom padding and text height. These dead locals and discarded calls produce lint warnings and make the setup code harder to read. They should be cleaned out without changing how anything renders.

In StatistcsChartView's initialisation I compute a local bottomPadding from dp2px(context, 9) that nothing reads. I also measure the month label's bounds and copy both width and height into locals. Only the width gets used, and it goes into the labelWidth field through a shadowing local of the same name. The unused values and the shadowing are the whole problem. I can drop bottomPadding and the height local and assign rect.width() straight to this.labelWidth. That keeps the field identical, and dotRadius, verticalInset and leftPadding are untouched.

The same sweep covers the sibling views. BarChart has discarded sp2px and getColor calls and an unused maxLabelHeight. BottomNormalUserTabLayout has a dp2px call whose result is dropped, so its QMUIDisplayHelper import can probably go. StatistcsChartTextView has an unused width local, height and width2 locals that only pass values through to fields, and font-metrics reads. Nothing changes behaviour, so the check is that the charts render exactly as before and that the build and lint run clean.